The hospital list screen can crash when the request-code 1004 response parses to nothing or carries no hospital list. When a request fails, the loading state never ends and the user gets no feedback. The screen should survive empty or bad responses and show the error instead.

For request code 1004, the handler calls showComplete, parses showData into yyListBean with GsonUtils.getPerson, then calls list.addAll(yyListBean.getHospitalList()). If parsing returns null, getHospitalList throws. If the bean has no hospital list, addAll(null) throws. If list was never initialised, that throws too. I will guard each of these. A null bean gives a null hospitalList. A null list gets a new ArrayList first. I append only when hospitalList is non-null. I still call xzyyAdapter.setNewData(list), so the adapter keeps the existing rows, and onItemClick positions still match what is shown.

onPublicInterfaceError is empty today, so a failed request leaves the loading indicator up and says nothing. I will call showComplete and toast(msg) there. A test should pin down three cases for 1004: a null bean, a bean with a null hospital list, and a normal load-more that appends to the existing rows. It should also check that the error callback dismisses the loading state and shows the message.